When interest is calculated with no currency passed in, the calculation request already falls back to the interest object's own currency, but the balance lookup still runs with a null currency. The balances used for interest should be fetched in the same currency as the request.

Right now, in the method that builds the calculation request, getBalanceList(innerAcct, currency, beginDate, endDate) runs before currency falls back to intObject.getDynamicObject("currency"). The comment there says so: the fallback only affects the request's currency id. So when a caller leaves currency null, the balances are looked up with null while the request carries the object's currency. That is probably why balances come back wrong or empty in that case. The fix is to do the fallback first and then fetch the balances, so one currency is used for both. I also need to rewrite the comment to match.

When a caller passes a currency, nothing changes. The early null return for intObject still runs before either step. A test should call with a null currency and check that the balance lookup receives the interest object's currency. The lookup probably goes through the second-dev plug-in's currency argument.